Two tests in the junk clean suite are unreliable. One test checks the scanner's internal stats object on the first junk item, which ties it to the item's data type rather than to what the screen shows. The other test checks that leaving the screen mid-scan stops the activity from asking the engine for more work, but the engine may answer before the screen is destroyed, so the test does not really exercise a scan in progress. Both should test user-visible behaviour and be deterministic.

In the grouping test, the screen is already checked through each group's string form and the combined size shown in the junk_size_text and unit views. The extra assertion casts screen.junkItems.get(0).getData() to JunkStats and expects totalSize to be 3000. That ties the test to how the first item stores its data, not to what the user sees. The size text plus the group strings already cover the total, so I am dropping the assertion and the JunkStats import, which nothing else in the file uses after that.

In leavingMidScanStopsAskingTheEngine, the activity is built, paused, stopped and destroyed. The test then drains the started services and asserts that no new service starts afterwards. The problem is that JunkScanner.getInstance(app) is registered on EventBus and probably answers the request right away, so the scan may finish before destroy. Then the test passes no matter whether teardown really stops polling. To make the engine silent, I unregister the scanner from EventBus before building the activity. That keeps the scan open when the screen goes away. Swapping in a fake engine would take more plumbing than this one test needs.

Because the scanner is a shared singleton, leaving it unregistered would break later tests. So the whole body goes in a try with a finally that registers it again, even if an assertion fails. The sleeps stay as they are: 400 ms before draining and 600 ms after. The check stays as well: getNextStartedService must return null once the screen has been destroyed mid-scan.